The matches screen's error bar is a plain Snackbar created with empty text and a Retry action that calls viewModel.load(). The other list screens (viewed-me, favourites) are moving to the shared error-state bar, and matches should use it too so error handling looks and behaves the same everywhere. Java code that reads the fragment's binding and its snackbar through getSnackbar() must keep working, and Retry must still reload through the view model.

Today MatchesFragment keeps a private binding and a Kotlin property snackbar of type Snackbar. It builds that Snackbar on binding.dashboardMatchesFragmentContainer with empty text and LENGTH_INDEFINITE, and attaches R.string.option_retry so that Retry calls viewModel.load(). I want to build it through ErrorStateView.make(null, container, "", LENGTH_INDEFINITE) instead, as the viewed-me and favourites fragments now do, and set its action with a lambda that still calls viewModel.load(). The Retry label then comes from whatever ErrorStateView.setAction uses, which still needs a check. Java callers read getSnackbar() and expect a real Snackbar, so changing the property type would break them. I make the field @JvmField so the property no longer produces a getter, and add an explicit getSnackbar() that returns snackbar?.snackbar(). Java keeps seeing a Snackbar, and Kotlin works with the ErrorStateView. I also make binding public, as WinkListFragment and ContactListFragment do, because Java code needs to reach it.

I have to watch for null. getSnackbar() returns null before onViewCreated, so every Java caller must already handle a null result. Kotlin code elsewhere that used snackbar as a Snackbar (setText, show, dismiss) must be checked against what ErrorStateView offers. A test should confirm that the error state shows the bar, that tapping Retry calls viewModel.load(), and that getSnackbar() returns the same Snackbar that ErrorStateView wraps.